When a map loads with no land tiles, the client stays stuck on the current screen instead of recovering. Loading map file data can also silently produce corrupt data. An empty map should send the client home (or notify the server from dialog screen 5), and map data should load completely.

After parsing, the map loader stores `tempMap.size()` in `landCount`, clears the temp map and loads the background for the map's `bgId`. Nothing handles `landCount` being zero, so an empty map leaves the player on whatever screen they are on. I plan to branch on it right after the background load. If `DialogPanel.screen` is 5, I call `MessageSender.getInstance().sendCommand20()`. Otherwise, once `MyMidlet.started` is true and `Sprites.loading` is false, I reset keys, hide `InfoPopup`, and show `GameCore.homeScreen` unless it is already current. Guarding on started and not loading probably avoids switching screens during startup. I still need to check what command 20 means to the server.

Separately, map file parsing reads the data block with a single `read`, which can return fewer bytes than `dataSize` and leave the following `readUTF` misaligned. Switching to `readFully` fixes that. Tests should cover an empty map from screen 5, an empty map from another screen, and a chunked stream.